The list adapters contain leftover copy-paste. Filter locals carry names from unrelated adapters, such as `vault` in the activity adapter. Row rendering also calls `setName(getName())` on each item for no purpose. The code should read as what it actually handles, so readers don't go hunting for a hidden reason.

In `ActivityAdapter._filter`, the resource is cast to a `C4tObject` named `vault`. It is matched by lowercasing its name and checking whether that contains `filterText`. The name `vault` has nothing to do with school activities, and the same mismatch shows up across many sibling adapters. I'll rename it to `schoolActivity` and leave the matching logic exactly as it is. That keeps the documented behaviour intact: `filterText` must already be lower case, and a null name throws.

In the view method, `resource.setName(resource.getName())` writes the name back to itself. That looks like a no-op, so I'm dropping it. If `setName` has side effects in `C4tObject`, though, removing the call changes behaviour, so I still need to check that setter. This is a pure cleanup, so a test only needs to confirm that filtering and row names are unchanged.